When storage permission is denied, the editor shows an explanation dialog, and its positive button text may be white on the dialog's light background. That makes the action hard or impossible to read. The button text needs to be a readable colour, and a test should guard this.

In EditorMenusTest, the permission-denied path already answers the request with PERMISSION_DENIED. It takes the latest AlertDialog, checks that it is showing, clicks BUTTON_POSITIVE and checks what is started next. None of this looks at how the button renders, so white text on a white dialog would pass unnoticed. This is probably the same theme problem that leaves text-bar buttons white on the white bar, which the text panel work is also fixing. The real fix is likely in the theme or styles, and that still needs a look.

In the test itself, before the click, I check that the positive button's current text colour is not Color.WHITE. That needs an import of assertNotEquals. Comparing against WHITE is a narrow check, not a full contrast measure. It is still enough to pin down this regression without tying the test to one exact theme colour.